The mecha-chicken entity's code uses unclear names. The texture callback in the renderer takes a parameter called par1Entity. In the model, one of the two wings is still called Shape1, while its counterpart is already called leftwing. Anyone reading or editing the model has to work out that Shape1 is the right wing. I'd like the names to say what they are, to match the naming cleanup going on in the turret entities. Nothing should change in how the chicken looks, renders or behaves.

The renderer in registerRenderers is an anonymous RenderLiving subclass. Its func_110775_a override takes an Entity named par1Entity and ignores it, always returning the mechachicken.png resource. In ModelNew, the fields are body, leftwing, Shape1, animatedhead, leftleg and rightleg. Shape1 is built with texture offset 24, 13. It gets a 1×4×6 box starting at x −1, is placed at (−3, 15, −3), and has its mirror flag set. It is rendered right after leftwing in the render method. From its position and its pairing with leftwing, it is clearly the right wing, so I'm renaming it rightwing. I'm also renaming par1Entity to entity.

This is a naming change only. Every use of Shape1 in the constructor and in the render call has to be renamed, and the box, rotation point, texture size, mirror flag and zero rotation must stay exactly the same. I'm not touching the geometry. The mirror flag is set on both wings, which is a little odd, but changing it would change how the texture maps, and that is out of scope. I could also rename the terse f, f1 … f5 parameters in render, but I'm leaving them so this stays small and consistent with the turret files. Those files rename the texture-callback parameter and the attack and arm-swing parameters, to entity, distanceFactor and swingingArms, and one of them also renames an arrow-constructor parameter to worldIn.

Shape1 is a field with default access inside a public static nested class, so I still need to check whether anything else in the package refers to it. Probably nothing does. The check is that the project compiles and the chicken still renders with both wings in the same places, using the same texture. Behaviour should be identical.